In the two device-info builders in BluetoothDeviceExt (the AirPods one and the generic Bluetooth one), every use of the device address goes first into a throwaway local: address, address2, address3, up to address6. There is also a pointless secondaryTypeNullable alias. These numbered temporaries make the methods noisy and hard to scan, and they hide the fact that each call just re-reads bluetoothDevice.getAddress(). I want both methods tidied so they read cleanly. The change must not alter what they compute or return, and the existing explanatory comments should stay with the calls they describe.

Right now toAirPodsDeviceInfo and its generic Bluetooth sibling resolve a ConnectState through a switch. In the default branch they ask OplusBluetoothAdapterWrapper.INSTANCE for the state. After that they build a DeviceInfo. Almost every step needs the device address, and each time the code stores bluetoothDevice.getAddress() in a fresh numbered local before passing it on. That local is used exactly once. The AirPods path has six of these and the generic path has four. There is also secondaryTypeNullable, which just copies secondaryType into an Integer before it goes into the DeviceInfo constructor.

Nothing here is broken. The problem is readability. The numbered names suggest the values might differ or be reused, when really each one is a single call passed straight into one argument. A reader has to check each local to be sure it isn't touched again. The fix is to pass bluetoothDevice.getAddress() inline at each call site: getConnectState, fetchProductAndBattery, md5Hash, getDeviceStatusItems, getShortCutsWithDefaults, getShortCutMenusWithDefaults, getSingleBatteryInfo and getBatteryLevel. I'll also pass secondaryType directly to the constructor.

The code suggests another option: hoist one address local to the top of each method and reuse it. I'm not doing that here. It would turn several getAddress() reads into one, which is a small behaviour change. It would also leave the serialNumber line's own getAddress() call looking inconsistent unless I changed that line too. Inlining keeps the same number of getAddress() calls, in the same order, as today. That makes the rewrite easy to check as purely mechanical. If someone later wants a single address value, that can be its own deliberate change.

One thing to check is the secondaryTypeNullable alias. If secondaryType is a primitive int, passing it where an Integer is expected still autoboxes exactly as the assignment did. If it is already an Integer, nothing changes at all. Either way the constructor gets the same value. I'll keep the comments attached to the calls they explain. One says product and battery are fetched even for offline devices. One says the id is an md5 hash while the serial number keeps the raw address. One says defaultParams 2 forces mode -1. One notes that the batteryLevel read is separate from the deviceStatus read, so the two can differ. That last one matters: I must not merge getSingleBatteryInfo and getBatteryLevel into a single read, because the comment describes behaviour that stays the same.

Nothing outside these two methods should need to change. None of the locals I'm removing are referenced later in the method bodies I can see. Inside the switch, the default branch keeps its own local adapterHelper, which sits in a separate block scope from the outer adapterHelper. So removing the inner address local doesn't create a name clash. I'll confirm both methods still compile and that no later code in them refers to address2 through address6.

For tests, I'd pin down the output of both builders for a device with a fixed address in a known state. The id should be the md5 hash of the address. The serial number should be the raw address. The TSL items should include batteryLevel_1280_1 for the generic device. Shortcuts and shortcut menus should be built for that address, and secondaryType should show up in the returned DeviceInfo. The same input should give an equal DeviceInfo before and after the cleanup.